In the contacts query result, the placeholder entries created when a user has fewer than two friend contacts carry the wrong relationship type. They are tagged with the first relation's type instead of the friend relation's type. The blank friend slots should show as friend contacts.

When parsing the contacts response, the code fills a fixed number of slots per relation. In the friends branch, when mlistTempFriends is empty it adds two placeholder ContactBean objects. When it holds one entry it adds that entry plus one placeholder. Each placeholder takes its type from relationList.get(0), which seems to be the relation handled in an earlier branch, probably the family/parent entry. So the empty friend slots end up labelled with that relation, and the UI probably renders them under the wrong category.

The fix is to read the type from relationList.get(1), the friend relation, in both placeholder cases. The size-2 branch adds real entries and needs no change. relationList must have at least two elements here. That probably holds wherever the friend relation is expected, but it still needs a look. A test should feed zero and then one friend and check that every placeholder's type equals relationList.get(1).type.